Several places in the app build log-style strings that are never logged or used, for example the status/position text built for paused and failed items in the downloading list. This is dead work on hot paths like list binding and touch handling. Please remove it without changing any behaviour.

In DownloadingAdapter's status switch, cases 3 and 4 each concatenate a "status=PAUSED, position=" or "status=FAILED, position=" prefix with holder.getAdapter().videos.indexOf(holder.info). They then call toString() and throw the result away. The indexOf is a linear scan of the list, and it runs on every bind of a paused or failed row, only to build a string nobody reads. The same leftover pattern shows up across the codebase: unused message strings in onTouch, setProgress, onDraw, onError and similar. Some of these are hot paths too.

I could route these strings to a real logger instead. Nothing consumes them today, though, so deleting them is the honest fix and adds no new output. I need to confirm that none of the expressions has a side effect. indexOf and string concatenation are pure, so removing them only drops wasted work. The icon and status-text updates in each case must stay exactly as they are. The checks to pin down are that paused and failed rows still show icon_video_stop and refreshed status text.